The GViewerApp fields that hold the speed-unit and map-vehicle-count settings have names that don't match what they store. They are called speedLevel and windowCount, while the prefs keys are speed_unit and map_dev_count and the accessors are get/setSpeedUnit and get/setMapDevCount. The fields should be renamed to match everywhere, with no change in behaviour, so readers aren't misled.

In LoginActivity the stored preferences are loaded straight into the app's public fields. map_dev_count goes into windowCount and speed_unit goes into speedLevel. The subclass accessors already say setSpeedUnit/getMapDevCount, and the Javadoc calls these values "Speed unit" and "Max vehicles on the monitor map". The field names are the odd ones out. "windowCount" also reads like the video split count, which is a different setting. I'm renaming the fields to speedUnit and mapDevCount, to line up with the existing keys and accessors. I'm not renaming the accessors or the prefs keys: changing the keys would orphan values users have already saved.

Because the fields are public, every direct use has to move with them. That covers both LoginActivity reads, SettingActivity, the two dialog listeners, StatusFormatter, the eviction and placement loops in MonitorActivity, and the tests that set these fields. Comments that mention the old names should change too. Behaviour must stay identical: 0 still means km/h and any non-zero value means mph, and the default count is still 1. The existing tests, updated to the new names, should keep passing unchanged otherwise.